The presenters, among them the monthly calendar presenter, cast the result of getV() back to the concrete activity or fragment type every time they call the view. Examples are ((MonthlyCalendarActivity) getV()).showError(error) and the same cast inside bindToLifecycle(). The presenter's generic parameter already names that type, so each cast is redundant. The casts clutter every callback and hide the fact that the typed view is already known. They should go so the presenters read cleanly, with no change in behaviour.

MonthlyCalendarPresent extends BasePresent<MonthlyCalendarActivity>. Still, in appCellDay's request chain and in the exceptionList chain, every view access is written as ((MonthlyCalendarActivity) getV()). That covers bindToLifecycle(), showError, appCellDay and addSchedule. The same pattern repeats in MyAttendacePresent with MyAttendaceActivity, and in the PagePresent-based MyApprovalPresent and MyInitiatePresent with their fragments. The generic parameter should already give getV() the concrete return type. If so, the cast adds nothing at compile time, and at runtime it only re-checks a type that is already guaranteed.

I am simply dropping the cast and calling getV() directly. I am not introducing a local variable holding the view, because getV() is probably read fresh inside each callback for a reason. Capturing it once at request time could hold a stale reference. Calling getV() at callback time keeps exactly the current lookup semantics. One thing I still need to confirm is that BasePresent and PagePresent declare getV() as returning the type parameter and not some base view interface. If either returns the erased bound, the explicit type witness in getV().<DataResponse<...>>bindToLifecycle() would stop compiling. The presenters that extend PagePresent depend on that class passing its parameter through correctly.

This is a pure refactor. The null skip in the date loop stays as it is, and so does the month-minus-one passed to addSchedule. The ignored exception-list failures are untouched too, and so is the order of loadSuccess before resetList. Nothing about the error paths changes either. The main check is that the project compiles across every presenter I touch. It would also be reasonable to confirm that an existing presenter test still sees showError and addSchedule called with the same arguments as before.